ContentItem still stores primaryAction and secondaryAction as time.DateTime. The rest of the model layer, such as the since and till fields on ProgrammeBase, has already moved to ThreeTen's ZonedDateTime. These two fields should use the same date-time type, so callers stop converting between the two representations.

Today ContentItem imports time.DateTime, and its two optional constructor parameters, primaryAction and secondaryAction, use that type with a default of null. ProgrammeBase and the other model classes already use org.threeten.bp.ZonedDateTime for their time fields. The catalog item is an odd one out, and anything that builds a ContentItem from a programme probably has to convert. The simplest fix is to change the import and the two parameter types to ZonedDateTime?. They keep their default of null, so constructor calls that omit them still compile. I am not adding an adapter or a second constructor that takes DateTime. That would keep the old type alive in this class, and the point is to drop it.

The change breaks source compatibility for every caller that passes a DateTime, or that reads these properties and calls DateTime methods on them. I need to find those call sites and switch them to ZonedDateTime. I also need to check whether time.DateTime is still needed anywhere once they are updated. A test should build a ContentItem with ZonedDateTime values and check that they come back unchanged, including the zone. Another should check that both fields stay null when they are left out.